StartLifecycleObserver refers to types whose names are unclear: ResumeContinuation, ab2 and Unit.a. They don't line up with the real DefaultLifecycleObserver and coroutine APIs. So the class probably doesn't compile or override onStart correctly, and the resume-on-start behaviour can't be trusted. It should work against the standard lifecycle and coroutine types.

Right now the observer stores a ResumeContinuation. Its onStart takes a parameter of type ab2 and resumes the continuation with Unit.a. DefaultLifecycleObserver declares onStart(LifecycleOwner). With an ab2 parameter, the @Override probably doesn't match, so the callback never fires or the build fails. The continuation also needs to be the kotlin.coroutines.Continuation the caller suspends on, and the resume value needs to be kotlin.Unit.INSTANCE.

I'll use fully qualified names for Continuation, LifecycleOwner and Unit. That way I don't depend on whatever imports or aliases those unclear names came from. The field and constructor both take the standard Continuation type. Any place that builds this observer still needs a check that it passes a real Continuation. A test should add the observer to a lifecycle, move it to STARTED, and check that the suspended coroutine resumes exactly once with Unit.